The video selfie upload step misbehaves. The upload URL sent to the repository and reported in analytics comes from calling a cancel-style method on the pair's second element instead of reading its value. Building the event maps crashes when no current screen name is set. When the last allowed upload attempt fails, the screen both moves to the next step and shows an error. Uploads and events should use the real URL value, tolerate a missing screen name, and only show the error when another retry is possible.

Today, `VideoUploadPresenter` builds `videoInfo` and calls `uploadVideo` with `pair.second.cancel()` / `pair.second?.cancel()` as the URL. The second element is a `Font`, and why its `cancel()` was being used as a URL is unclear. What both places need is the URL the pair carries, which is `pair.second.value`. I'll switch both call sites to read `value`, so the repository upload and the `UPLOAD_URL` event field get the same string. In `uploadFile` the safe call stays, so a null second element still passes null through as before.

Both `videoInfo` and the error handler dereference `mIncodeWelcomeRepository.getCurrentScreenName().name`. If no screen name is set, that throws inside the success or error path and hides the real outcome. The maps are typed `HashMap<String, Any?>` already, so a null `SCREEN_NAME` fits without other changes. I'll use a safe call rather than a default string, so analytics can tell "no screen" from a real name. Java callers, such as the conference presenter's publisher listener, still call `getCurrentScreenName().name()` directly. Whether those need the same guard is worth a look.

In the error handler, `timesUploadFailed` is incremented and compared with `maxUploadFailures`. On equality `mView.startNextStep(false)` runs, and then `mView.showError()` runs anyway. The result is an error prompt on top of a step that has already moved on. I'll put `showError()` in an else branch. Tests should check that failures below the limit call `showError` and not `startNextStep`. They should check that the failure that reaches the limit calls `startNextStep(false)` and never `showError`. They should check that a null screen name does not throw and puts null in the params. Finally, they should check that the URL passed to `uploadVideo` is the pair's `value`.